When the device is in landscape, the "other login methods" panel in the auth login dialog still shows the QQ entry, which should not be offered in that orientation. QQ should be hidden in landscape and still appear as before in portrait.

Right now the dialog builds `dataList` from whatever sources come before it, appends `authItems`, and then loops over every string to create the entries. Nothing in that path looks at screen orientation, so "qq" shows up whenever it is in the list. The clean place to filter is right after `authItems` is merged and before the loop. At that point I can read the orientation from `mViewFragment.getAppViewActivity().getResources().getConfiguration()` and compare it with `Configuration.ORIENTATION_LANDSCAPE`. Filtering there means the per-item branches inside the loop stay as they are.

I use `removeAll(Collections.singleton("qq"))` rather than `remove("qq")` so that every copy is dropped if the key appears more than once. That needs the `Collections` import. `Configuration` is probably already imported; I still need to check. A test should check that landscape yields no QQ item, that portrait still yields it, and that the other entries keep their order.